The square dialogs still look up their styles, layouts, view IDs and drawables through the AppResources6 holder class, instead of through the app's generated resource class. This affects UploadVerifyTipDialog and its sibling dialogs, including the reward, mission and material detail dialogs. This indirection makes the dialogs harder to read and maintain. It also ties them to a separate mapping that can drift from the real resources. The dialogs should reference resources directly through the project's R class, with no change in behaviour. Every dialog should keep the same layout, theme, window animation and button handling.

Right now UploadVerifyTipDialog gets every resource through nested holders on AppResources6. StyleResources supplies the dialog theme and the window animation style square_moment_report_dialog_style. LayoutResources supplies square_upload_verify_tip_dialog_layout. IdResources supplies cancel_btn, confirm_btn, title_view and desc_view. The confirm_btn and cancel_btn IDs are used twice: once in initViews to find the views, and again in onClick to tell the confirm click from the cancel click. The logic itself is simple. It underlines the cancel button's text, wires both buttons to this listener, and routes confirm and cancel through ClickThrottle to the optional listener. None of that needs to change.

The need is to stop going through the AppResources6 layer. I'll import com.belsaren.quanodor.free.lenovo.R and swap each lookup for its matching R.style, R.layout or R.id field. That is the conventional, compile-checked path. I could instead keep AppResources6 and clean it up, but that still leaves a second source of truth next to R. Going straight to R removes it. The names map one to one: dialog, the layout name, the four IDs and the animation style keep their identifiers, so the rewrite is purely mechanical.

One edge case: onClick compares view.getId() against the ID constants. Those comparisons must use the same R.id values that the layout assigns, or clicks quietly stop matching. Using R.id in both findViewById and onClick keeps them consistent. The if/else-if chain stays as it is rather than becoming a switch. That is probably wise, because R.id fields may not be compile-time constants in every module setup.

The same swap has to happen in RewardDetailDialog, MissionDetailDialog and MaterialDetailDialog. Those also use SquareMaterialDialog, their own layouts, the shared square_reward_item layout and the medal drawables. Other files in the square package probably follow the same pattern and need the same import. Once nothing references AppResources6, it can likely be deleted, but that needs a project-wide search first. A test should open each dialog and check that the content view inflates with the expected views present. It should also check that tapping confirm and cancel reaches the listener's onConfirm and onCancel respectively.